Turning push notifications on or off in the profile has no effect on the Ixlera side. The current token is fetched, but registration only logs a warning that it was not sent because the Ixlera SDK is not in the build. The SDK's own notification setting is never touched either. Now that the SDK is part of the build, changing the preference should update the SDK's notification setting and register the Firebase token with the chosen state. The setting must apply even when token fetching or registration fails, and the registration outcome should be logged.

Today `updatePushNotifications` resolves a token in one of two ways. If none is passed in, it fetches the current Firebase token, and only a successful fetch is handled. Otherwise it uses the given one. Either way it calls `registerForPush`, which only writes a `Timber.w` saying nothing was sent. The emitter completes right away, regardless of the fetch. So the user's choice never reaches Ixlera. The cause is simply that the SDK calls were absent from the build. The SDK classes are arriving now (the recommendations path in `OfferApiRepositoryImpl` is being wired to `Content` at the same time). I still need to check that `Client`, `Settings` and `ApiError` resolve to the right packages.

I'll write `Settings.getInstance()?.notifications?.enabled` before any token work begins. If the Firebase fetch never succeeds, or `Client.registerForPush` fails, the preference still takes effect locally. The null-safe chain keeps a missing instance from crashing the toggle. `registerForPush` will call `Client.registerForPush(token, enabled).execute(...)`, with a success callback that logs at debug level and an error callback that logs the throwable. One option would be to make the Completable wait for the SDK result, the way the recommendations call wraps its listeners in `Single.create`. I'm keeping the existing fire-and-forget completion instead, so callers' timing doesn't change. The comments will say plainly that callers only learn that registration started.

In the error callback, only an `ApiError` carries a throwable, so that is the only type I log. Any other error type is dropped without a trace, and I'll document that in a comment. Tests should pin several things down. The setting is updated before and independently of the token fetch, including when the fetch fails. A blank or null token triggers a fetch, while a given token is registered directly with the right `enabled` flag. `onComplete` fires without waiting for the SDK callbacks. A registration failure does not surface as a Completable error.